The portal route tests build component nodes in two separate places, each with its own long inline portaltree_addSubmit call, and the two have already drifted apart: one sets width and height and no sort, the other sets a sort and no size. The console portal ordering test also re-renders farmportal_view after every node it adds, only so it can re-read the portal from the action. I want one shared way to add a component node with a chosen sort order. The ordering test should then read more plainly and keep checking the same ordering.

Right now the fixture helper that returns a category, portal and node triple builds its component node inline. It makes a fresh component and submits type 3 with openable, closable, collapsible, width 300 and the oddly spelled heitgh 200, but no entity.sort. farmportalViewShowsTheConsolePortal adds nodes sorted "9" and "8" under the console portal with its own inline submit. That submit carries entity.sort, has no width or heitgh, and calls farmportal_view inside the loop. It gets the parent id each time from ((FarmPortalAction) getAction()).getPortal(), so the view has to run again to bring the action back after each json call.

I'll pull the node creation into one private helper that takes the parent portal id, node name, component title and sort, and returns the new node id. The fixture helper calls it with sort "0". The ordering test calls it in its loop. I'd rather have a single helper with a sort parameter than keep two near-copies or add a second variant with sort, because that is how the size fields drifted in the first place. Passing "0" in the fixture probably matches what the node got before when no sort was sent, but I still need to check how the default sort is stored.

In the ordering test I'll take the Portal from the action once, right after the first view, check that it has two widths, and reuse its node id in the loop. That way the loop no longer needs getAction() to still return a FarmPortalAction after the helper's json calls. The view then runs once after both nodes exist, and a fresh getPortal().getComponentdefs() reflects both. The new nodes will now also have width and heitgh set, which shouldn't change their order.

The test should still show that "sort 8" lands second to last among the component defs, since 8 sorts before 9. It should still check the console component's openable value and the two column widths. The other tests that use the fixture triple should pass unchanged with the node now built through the shared helper.